When the device language has no country (for example plain "en"), asking the payment bridge for product infos throws, because no currency can be found for that locale, and the game never gets a callback. The game should always receive an answer, here a failure result it can handle.

Today HSPPayment fills req.crncy straight from Currency.getInstance(Locale.getDefault()). For a locale with only a language, that call throws IllegalArgumentException. The exception escapes before MashupMessageUtil.request is ever made, so onProductInfos is never called and the game waits forever. I could fall back to a fixed currency such as USD, but then prices would quietly come back in a currency the user didn't choose. I think it's better to report a failure: catch the exception, log a warning, and call callback.onProductInfos(null, ...) with an HSPResult built from DOMAIN and code 4097. The message names the locale, and the method returns before the request is sent. I also cover a null currency in the same branch.

The test in PaymentBridgeTest should set the default locale to new Locale("en"), call hsp_payment_requestProductInfos, wait for the onProductInfos message, and put the original locale back. It should then check that hsp_result_isSuccess on the returned result handle is false. Getting any answer at all proves the callback fired. The exact position of the handle in the $-separated reply still needs checking against the bridge's encoding.